The app-gateway Compose screen does not build against the current Compose and shared-component APIs. It still uses `HorizontalPager` with a bare page count, uses `testTagsAsResourceId` without opting in to the experimental UI API, and calls binding and test-tag helpers by names that no longer exist. The slider page composable is also referenced by an old name. The screen should compile and render the same three items as before: the info icon row, the carousel, and the login/sign-up section. The test tags that UI tests rely on must stay the same.

At present, `AppGatewayComposeView` builds a `LazyColumn` with a white background and a semantics block that sets `testTagsAsResourceId`. It has three items. The first is an info icon button, shown only when a bitmap resolves, tagged "icon_tap" and "icon". The second is a `HorizontalPager` over the carousel items. The third is a closure-built section. The screen calls `composeBinding.getColor`, `composeBinding.getImageBitmap`, `TestTagModifiers.withTag`, `HorizontalPager(pageCount = ...)` and a lower-case `sliderItem`. These no longer line up with the APIs around the screen. The pager now takes a `PagerState`. The slider composable is `SliderItem`. `testTagsAsResourceId` needs `ExperimentalComposeUiApi` opted in, and the binding and tag helpers go by `toComposeColor`, `getIconBitmap` and `withTestTag`.

My fix is to follow those APIs rather than wrap the old names. For the pager, I build the state with `rememberPagerState(pageCount = { items.size })`. Passing a lambda keeps the count tied to the current list, and the state is remembered across recompositions, so the page position survives. The `?.let` guard stays, so a null item list still leaves the item empty, and an empty list still gives zero pages. I add `ExperimentalComposeUiApi` next to the existing `ExperimentalFoundationApi` in the function's `@OptIn` annotation instead of suppressing warnings. That keeps the experimental use visible in one place. The tag strings "icon_tap" and "icon" stay exactly as they are, because UI tests find elements by them.

Other files need the same treatment. The closure class for the third item and the semantics object each need the opt-in. The closure class's function type should be `(LazyItemScope) -> Unit`, to match its `invoke(item: LazyItemScope)`. Its `buttonView` call takes the renamed parameters: `onClick`, `buttonColor`, `textColor`, `disabledTextColor`, `weight`, `typography` and `testTag`. Its text gets `.orEmpty()` in case the binding returns null. `SliderItem` moves to the platform `testTag` modifier and the `testTag` parameter name. The data-binding class for sign-in moves onto the generated `OnClickListener` and `R`/`BR` ids. I should still check whether its click now calls `validateInputs` where it used to call `onSubmitClicked`.

A UI test should confirm that the info icon row is absent when no bitmap resolves and clickable via "icon_tap" when one does. It should check that the pager shows one page per carousel item, and that a null list renders nothing. It should also check that resource-id test tags are still exposed.